The PayPal checkout screen's header only gets its title text checked. Its look can drift from the rest of the app without anyone noticing. The test should confirm that the header uses the app's medium title size, white text and the green bar colour, so that regressions in styling are caught.

Right now the test in PayPalRazorPayCheckoutTest checks the generated HTML form, then confirms that includedBinding.titleText reads "PayPal", then clicks menuButton and expects the activity to finish. None of that covers how the header looks, so a broken style or a bad theme reference could slip through. I want the title styling pinned down along with the text. I'll keep the same title TextView and check three more things. Its text size, converted out of pixels using scaledDensity, should be 20. Its current text colour should be Color.WHITE. The background of backgroundView should be a ColorDrawable of #2E7D32.

Dividing by scaledDensity makes the size check independent of the device's display metrics, and I allow a small delta. Casting the background to ColorDrawable assumes the bar is painted with a plain colour and not a shape or gradient. That needs a look in the layout, because a different drawable would make the cast throw. The click-to-finish check stays unchanged after these checks.